Merging ETMv4 data trace with instruction trace goes wrong when an overflow ends the instruction stream right after a numbered data sync marker and timestamp. The merged output should still hold the instructions, the matching data address and value, the timestamp, then the overflow and tracing-disabled records.

The merge loop walks the instruction side's potential sync points. For each one it asks the data-side state, mDMergeState, for its next potential sync point, passing mLastTimeStamp. That value is probably null around an overflow. If the data side is then called with no timestamp, it either fails or matches wrongly. So I only ask the data side when mLastTimeStamp is set. Both states also keep a stack, and once the loop ends nothing is done with either one. Whatever a state has left over is probably carried into the next sync region and corrupts it.

I'll put the stack clearing in emptyTheStack(). The reset code calls it instead of building a new Stack, and I call it on both states once the loop finishes. I still need to check what emptyTheStack does with entries still on the stack, since the expected output needs the data address and value kept. The test should feed an instruction stream that ends in overflow after sync marker 1 and a timestamp, plus a matching data stream. It then checks the exact order of the merged output: instructions, data, timestamp, overflow, tracing disabled.